The Robolectric start command (build/start.sh), which drives the app from its launcher and reads commands from standard input, cannot get through several screens today. "pick" works only on AdapterView-style lists, so screens built on RecyclerView cannot be chosen from. It also has no way to choose an item from a popup menu or to accept an alert dialog. Flows that need these steps cannot be driven from the console. I want to drive them too: pick rows in RecyclerViews, choose a popup menu item by its id, and press a dialog's positive button.

Right now AppDriver.pick casts the view it looks up to android.widget.AdapterView. It walks the adapter's count and inflates each row with getView(i, null, parent) to search its texts. On a RecyclerView that cast would fail. A RecyclerView's adapter cannot be asked for views that way anyway. So I branch first on whether view(listIdName) is an androidx RecyclerView. If it is, I walk its attached child views, search each one's texts with the existing texts helper, call performClick on the first matching row, settle for 1500 ms, and return. Only laid-out children are searched, so a row scrolled off screen won't be found. That is acceptable for a console driver because it mirrors what a user sees. When nothing matches, the same AssertionError message as the AdapterView path is thrown.

For popups I use Robolectric's ShadowPopupMenu.getLatestPopupMenu. I resolve the item id name through getIdentifier against the activity's package. I refuse with an AssertionError when the item is missing or hidden, or the popup is not showing, so a stale menu can't be clicked. The null check for the popup still needs a look: as written, a null popup would fail on getMenu before the guard runs. The click then goes through the shadow's OnMenuItemClickListener. For dialogs I take ShadowAlertDialog.getLatestAlertDialog, require it to be non-null and showing, and performClick on BUTTON_POSITIVE. Both new methods settle like pick does.

AppStart needs "menu <item id>" and "confirm" in its switch, its prompt line and its Javadoc. A test should show that a RecyclerView row gets clicked, that picking or confirming when nothing is showing raises AssertionError, and that the AdapterView path behaves as before.